There is no way today to have the theme follow day and night on its own. A driver who wants a light theme in daylight and a dark one after dark has to switch by hand. We want an automatic theme setting that, while on, uses the chosen night theme when the sun is below the horizon where the car is and the chosen day theme otherwise, and keeps checking as time passes. When it is off, the current theme must be left alone. This needs a test that pins that behaviour down.

The theme store already holds flags for the automatic theme and the names of the day and night themes. I am adding an effect on the root screen that, while `autoTheme` is on, picks the night or day code from the sun's position at the last known location. Without a location it uses an 18:00 to 6:00 window by the device clock. It saves the matching preset if that preset is not already current, then waits a minute and runs again. Nothing tests this yet, so in `ThemeStoreTest` I want a test that drives the effect directly.

The effect is a suspend lambda, and it loops forever through `delay`. A test cannot simply await it. I launch it from Java with `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getUnconfined()`. The body then runs at once on the calling thread up to its first suspension at the delay. I cancel the job right after that, so no timer is left behind. The theme it saved is already in `ThemeStore` by then, so reading `getTheme().themeCode` is enough. I prefer this to starting the activity and waiting on the composition, which would depend on the clock and on frame timing.

Location is the tricky part. The effect reads the newest last-known location across providers, and only if a location permission is granted. So the helper grants `ACCESS_FINE_LOCATION` on the application shadow and sets a GPS location stamped with the current time. Rather than faking the clock, I choose a longitude that puts local solar noon at the current instant, plus an offset in hours. The `+540) % 360 - 180` keeps the value in range for any offset I use. Latitude stays at zero, the equator. At noon and midnight there the sun is far from the horizon, so the equation of time and seasonal effects cannot flip the result. I deliberately avoid testing near dawn or dusk.

The test first builds `MainActivity` so the store is initialised. It then saves a theme with auto on, "dia" as the day theme and "noite" as the night theme, which are probably the codes of `ThemePresets.DAY_PRESET` and `NIGHT_PRESET`. The update goes through `gi0.a` with a field mask; I copy that call shape from what the effect itself does, though the exact meaning of the mask is unclear and I only rely on it setting the fields I pass. The assertions are: the day preset at noon, and the night preset at midnight.

Finally I switch auto off, with a mask that leaves the current theme in place, and run the effect at noon. The theme must stay the night preset. That pins down that turning the setting off stops any switching, not just the first one.